The Retrofit interfaces, starting with FinishedCourseApi, use meaningless parameter names like `str` and `i`. Readers and IDE hints can't tell what each argument is without reading the annotations. Parameters should carry names matching the path or query value they fill, so call sites are self-explanatory.

In FinishedCourseApi, deleteCourse takes a String named `str` bound to the courseId path segment. getLingomeSpeakingCourses takes an int named `i` bound to the page query parameter. Retrofit builds the request from the annotation values, not the Java parameter names. So renaming them to `courseId` and `page` changes nothing on the wire. The URL templates, the fixed pageSize of 20, and the return types stay exactly as they are. No caller breaks either, because Java callers pass arguments by position.

I'm applying the same convention across the other service interfaces, such as CourseService, NCCSessionApi, SessionReportApi and ChildService. Each parameter gets the name of its annotation key, camel-cased where the key isn't, for example questionID becomes questionId. Already descriptive names like `payload` or `cCEvents` stay unchanged. A test isn't really needed. Compiling is enough, though an existing request-building test could confirm that the URLs are unchanged.